The Robolectric tests each read the latest alert dialog's message in their own way. StageTest does it inline, and ItemDetailTest has a private helper. Tests should share one way of waiting on a dialog's message, so that a new test such as bidding can reuse it without copying code.

Right now StageTest waits for the stopped-server error by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), taking getMessage(), wrapping it in String.valueOf and comparing it to the expected Dutch text. String.valueOf handles a dialog whose message is still null, but not the case where no dialog exists yet. ItemDetailTest has its own private message(AlertDialog) and press helpers. The new bidding test needs the same kind of check. I will make latestMessage() a static helper on StubServerRule and call it from StageTest. That helper must add a tolerance the old code lacks: it should give back something comparable, probably the string "null", rather than throw while no dialog is showing. Otherwise the waitFor loop would fail before the dialog appears.

Moving the helper into the rule keeps StubServerRule as the single place for shared test plumbing. openResults is moving there for the same reason. The assertion text does not change. The test should still pin down that the dialog with the unknown-error message appears and that its neutral button says "Opnieuw proberen".